Two checks in the Zimbra email tree tests are broken. After the "dummy request to refresh state" in the direct-child creation test, the variable holding the result is set to null and then asserted non-null, so the test fails there every time and never checks that the first created folder can be found by path under the root. Separately, the setup that looks up the standard mail folders gives Inbox, Sent, Drafts and Trash the same folder, whichever one comes first. Both tests should check what they claim to check.

In the direct-child test, I first look up the Zimbra root by path and assert it is non-null. Then tmp is assigned null and asserted non-null right after, before the step that creates direct child #2. That assertion always fails, so the test never gets past it. What the assertion should confirm is that the first child, created earlier with the id f1uuid, can be found by path after the refresh. So instead of clearing tmp, I assign it the result of getItemByPath on ZIMBRA_ROOT_FOLDER_PATH + "/" + f1uuid. Then the existing assertNotNull checks something real. It could still fail if the tree does not address children by that uuid segment. I still need to check how f1uuid is built earlier in the test and that it is the id segment the path resolver expects.

In the folder lookup, all four stream pipelines over root.getDirectChilds(null) filter only on "instanceof ZimbraMailFolder" and take findFirst. So inbox, sent, drafts and trash all point to the same folder. Any test that moves mail between them is really moving within one folder. The external inbox lookup just below already matches on getFieldValue("name"). I follow the same pattern and add a name check for "Inbox", "Sent", "Drafts" and "Trash". I keep the instanceof check so a non-folder item with a matching name cannot cause a ClassCastException.

There are edge cases. If the server returns localized or differently cased folder names, the lookups return null instead of a wrong folder. That is better, because it fails loudly, but the exact names still need checking against a real Zimbra account. Re-streaming the same Iterable four times assumes getDirectChilds returns something that can be iterated more than once. The existing code already relies on that. Other tests use these four fields, so they should now pin down that each one refers to a distinct folder with the expected name.